The voucher dependency component no longer builds. It still refers to factory classes and API types that have since been moved or merged elsewhere in the project: the config data factory, the remote source factory, the count repository factory, the old voucher API package and the voucher remote source type. The component has to wire the voucher graph against the classes that exist now. The wiring order, the scoping and the shared count-source binding must stay as they are, so that voucher screens keep getting the same validator and count repository behaviour.

Right now the constructor of `VoucherComponent` builds a config data source from `ConfigDataFactory(tracker, 11)`. It builds the count source from `RemoteSourceFactory(localSourceProvider, itemMapperProvider, countMapper, 4)`, typed as `Provider<VoucherRemoteSource>`, and the count repository from `CountRepositoryFactory(countSourceProvider, 12)`. The local source is typed against `voucherapi.VoucherApi`. None of those names resolve any more. The voucher API now lives in `app.voucher.VoucherApi`, and that is what `voucher.VoucherStoreProvider` produces from its Retrofit. The per-binding factories have been folded into switching factories, each named `ServiceFactory`, that sit in different packages. The same kind of rename is going on in the auth, user-data, balance and profile modules.

The fix is to point each binding at its current factory. The config data source goes to `app.history.scroll.ServiceFactory(tracker, 11)`, the count source to `di.factory.ServiceFactory(..., 4)` and the count repository to `app.belvotra.core.ServiceFactory(..., 12)`. I keep the same switch ids. Several factories now share the simple name `ServiceFactory`, so importing them is not an option and I write them fully qualified. For the same reason the count source field becomes `Provider<voucher2.VoucherApi>` and stays qualified, because the simple name `VoucherApi` is already taken by the `app.voucher` import. I could add a wrapper type to bring back the old names, but that would mean a second set of names to keep in sync across every component. Using the real classes directly matches what the other modules are doing.

One wrinkle is generics. The count repository factory probably declares a provider type that does not line up exactly with `Provider<voucher2.VoucherApi>`. I pass `countSourceProvider` through a raw `javax.inject.Provider` cast, the same way the local `countSource` is already raw. The auth component does the same thing with its `ServiceFactory`. This is an unchecked handoff, so I still need to confirm that the type the factory hands out at id 4 really is what the factory at id 12 expects. Otherwise the failure only shows up as a ClassCastException when the provider is first resolved.

Ordering matters and must not change. The count source is built from the `localSourceProvider` and `itemMapperProvider` fields, so it has to come after their assignments. The validator and the count repository must keep getting the same DoubleCheck-wrapped count source, not two separate instances. The two adapters `DataSourceProvider` and `StoreProvider` stay unwrapped. The existing comments still describe all of this correctly.

A test should build `VoucherComponent` with real or fake parent components and resolve every provider without error, which catches a wrong id or a bad cast. It should check that repeated `get()` calls on `countSourceProvider` return the same instance. It should also check that the validator and the count repository both end up backed by that one count source. Any other code that still imports the old voucher API or remote source types needs a look as well.